The TrashMove model and its serializer are hard to read and review. The constructors and the serializer use throwaway names: j for bytes, i for the decoded-field mask, str and str2 for the two path strings, z for the loop flag, and a local that shadows the $serializer class name. Anyone checking that the bit mask, the element indices and the field assignments line up has to decode these names first. I want the names to say what each value is, with behaviour, wire format and serialized keys left exactly as they are. The sibling model UndoableOperation needs the same cleanup.

TrashMove has two constructors. The public one takes bytes first, then originalPath and trashToken, and null-checks only originalPath. The other one takes a mask first. It checks that all three low bits are set, so (i & 7) must equal 7, and otherwise it calls throwMissingFieldException with the mask, 7 and the descriptor. The nested $serializer builds a PluginGeneratedSerialDescriptor with three elements, originalPath, trashToken and bytes. Its deserialize loops over decodeElementIndex until it gets -1, ORs bits 1, 2 and 4 into the mask, and throws UnknownFieldException on any other index. serialize writes the elements in index order. The logic is sound. The problem is that every local and parameter has a meaningless name. The doc comment even has to explain what "i" means, and the static block reuses the identifier $serializer as a local of type $serializer, which is confusing to read.

My plan is a rename only. In the public constructor, j becomes bytes. In the mask constructor, i becomes seen and j becomes bytes. In the static block, the local becomes instance and the descriptor local becomes desc. In deserialize, beginStructure becomes input, str and str2 become originalPath and trashToken, j becomes bytes, z becomes reading, i2 becomes seen, and decodeElementIndex becomes index. In serialize, the encoder becomes output, and the value locals take the field names. The doc comment that names the mask parameter has to change to "seen" so it still matches.

I considered reshaping the code while I'm here, for example a switch on index, dropping the redundant getClass calls, or folding the locals away. I'm deciding against it. The current structure matches what the serialization plugin expects, and a pure rename keeps the review trivial, because each line maps one to one. The string literals passed to addElement and the descriptor's serial name "com.aldalin.core.model.TrashMove" must not change at all. The comment already warns that those are the serialized keys and that renaming one breaks reading stored data. The element count, 3, also stays, as does every numeric index and bit.

Some edge cases need care during the rename. The parameter name bytes now shadows the field, so every assignment must say this.bytes = bytes. The same goes for originalPath and trashToken, which already use this. In deserialize, the locals originalPath and trashToken are plain locals inside a static nested class, so they don't clash with instance fields. The constructor call at the end must keep its argument order: mask, originalPath, trashToken, bytes. That order differs from the public constructor, where bytes comes first. Swapping by accident would still compile for the strings and silently exchange them, so I'll check the call against the parameter list.

UndoableOperation gets the same treatment so the two models read alike. Its mask parameter becomes seen, its descriptor locals become instance and desc, and its lazy serializer array local becomes lazySerializers. Its comment names the mask parameter i, so that one needs updating as well. Its deserialize has more locals (a list and two longs) and needs the same careful mapping.

Nothing observable should change, so tests should pin down round-trips. Encoding and then decoding a TrashMove should give back equal values. Decoding input that lacks trashToken should fail with the missing-field exception. An unknown element index should throw. A fixture of previously serialized data should still decode, which guards the key names.